The containment setters in DefaultCaseImpl (setDesc, setLongName, setStructureRef, setStructureSnref) pass bare negative numbers such as -3 through -6 as the opposite-feature ID to eInverseRemove and eInverseAdd. The same is true of the other Impl classes in the model. These numbers only stay correct while the feature IDs of each class keep their current positions. Reordering or inserting a feature in the package would quietly leave children pointing at the wrong container feature. The wanted outcome is that every one of these calls stays right on its own when the package's feature numbering changes, and that a reader can see which feature each call refers to.

Today each containment setter in DefaultCaseImpl works the same way. It detaches the old child with eInverseRemove, attaches the new one with eInverseAdd, calls the matching basicSet method, and dispatches the collected notification chain once. The feature ID passed to the two inverse calls is a literal: -3 for desc, -4 for longName, -5 for structureRef and -6 for structureSnref. These follow EMF's encoding for a containment with no opposite reference, which is -1 minus the feature ID. So the literals silently assume desc is feature 2, longName 3, and so on. Comments in sibling classes spell the same arithmetic out by hand, for example "-5 is -1 - 4".

The problem is that the feature IDs are fixed by the package and not by this class. DefaultCaseImpl extends ODXNamedObjectImpl, so its own feature numbers depend on how many features the superclass contributes. If a feature is added to the base class, or features are reordered in the metamodel, the constants in OdxPackage move. The literals would not move with them. The child would then record the wrong eContainerFeatureID, and code that relies on that ID, such as eContainmentFeature and proxy or URI fragment resolution, would get the wrong feature. The compiler would raise no error.

The fix I want is to write each argument as EOPPOSITE_FEATURE_BASE - OdxPackage.DEFAULT_CASE__DESC, and likewise for LONG_NAME, STRUCTURE_REF and STRUCTURE_SNREF. EOPPOSITE_FEATURE_BASE is EMF's own base for this encoding, so the expression produces today's values exactly and the change in behaviour is zero. I prefer it to two alternatives. One is to keep the literals and document them better. The other is to write -1 - OdxPackage.DEFAULT_CASE__DESC, which still hides a magic -1 and spreads EMF's convention around by hand. The constant form is also what the EMF generator produces, so the code stays consistent with regenerated classes. The same substitution belongs in every Impl that uses literals: PhysicalVehicleLinkImpl, XdocImpl, DiagObjectConnectorImpl, SdgCaptionImpl, DopBaseImpl and the remaining ones. Comments there that explain the arithmetic become stale and should be cut back to what still holds. Nothing else in the setters changes. The identity guard, the null checks on old and new child, the single dispatch, and the else-branch that fires a touch notification when eNotificationRequired are all left as they are.

The edge cases I need to confirm are these. I have to check that OdxPackage.DEFAULT_CASE__DESC and its siblings really equal 2, 3, 4 and 5 right now, and the same for every other class I touch, so the new expressions evaluate to the old literals. If any constant differs, the old literal was already wrong and the change fixes a bug rather than being a pure refactor. That deserves a note. I also need to check that the matching eInverseRemove override in each class, which decides which basicSet to call from the feature ID, uses the same constants, so both sides agree.

A test should set each containment on a DefaultCase, and on the other touched classes, and assert that the child's eContainer is the owner. It should also assert that eContainmentFeature is the expected EReference from the package. It should then move a child to a second owner and check that the first owner's field becomes null. A test comparing the computed ID against eContainerFeatureID would catch any future drift in numbering.